CacheCleanTask still imports com.ak.base.storage.FileUtils and calls TimeUtils.now(). The base library's file helpers now live in com.ak.base.io and its date helpers in DateUtils, so this file no longer compiles. It should use the current helpers and keep its cache-expiry behaviour unchanged.

CacheCleanTask lists the files under a cache path. It takes the current time from TimeUtils.now() and computes an expiry window as days * 24 * 60 * 60 * 1000L. FileUtils comes from com.ak.base.storage. The base library now keeps FileUtils in com.ak.base.io and moves the clock and date helpers into com.ak.base.utils.DateUtils. Other callers such as BannerAdLoader, DeviceCollectTask and OfflineSplashLoader are moving to DateUtils.now() and DateUtils.formatDate at the same time. I'm not keeping a TimeUtils shim. The rest of the SDK is being switched over together, and a single set of names is simpler than maintaining aliases.

This is a rename only. The expiry arithmetic and the 1000L literal that forces long multiplication stay the same. DateUtils.now() should return epoch milliseconds as TimeUtils.now() did, though I want to confirm that. I also need to check that every FileUtils method this task calls further down exists with the same signature in the io package. The new UtilsTest pins down DateUtils.now() against a parsed midnight, and also checks FileUtils.delete and cleanOldFiles, which covers what this task relies on.